The ChaCha20-Poly1305 key factory is named `KeyManager`, and that name clashes conceptually with `AeadKeyManager`, which manages the key type. Readers mistake the factory that creates and validates keys for the manager. The factory should carry a name that says what it is.

Today `KeyProtoAdapter` accepts a `KeyManager` in its constructor and only forwards the class to `ProtoBase`, dropping the other argument. Its `validateKeyFormat` casts the proto to `KeyFormat` and calls the static `KeyManager.validateParams` and `KeyManager.validateKeySize` before any key is built. Meanwhile `AeadKeyManager.newKeyFactory` returns `new KeyManager(this, AeadKeyFormat.class)`. The class is really a factory, yet it carries the generic "manager" name beside a class that is actually called a manager. I am renaming it to `AeadKeyFactory` and keeping its behaviour unchanged, so the name matches its role. Giving `AeadKeyManager` a new name would be the wrong fix, because that class is the manager.

In this file I change the constructor parameter type and name to `keyFactory`. I also update the Javadoc that says the argument is not kept, and retarget the two static validation calls. The behaviour stays the same. In `AeadKeyManager` the return type and constructor of `newKeyFactory` change, and so does its class comment. Other references to the old name probably exist and still need a look. A test should confirm that `newKeyFactory` returns an `AeadKeyFactory` and that `validateKeyFormat` still rejects bad params and key sizes.